In the media server screen's play picker, the callback's first parameter is named `ID`, though it actually carries a tag string such as "localplay" or "render". The name misleads readers and breaks Java naming style. It should be named for what it holds, with behavior unchanged.

The anonymous `ListPickerDialog.OnPickListener` in the activity overrides `onPick(String ID, int index)`. The string is compared against "localplay" to launch a local player intent, or against "render" to choose a renderer by index from `rendererList`. So the value is a tag that marks which kind of item was picked, not an identifier. The uppercase `ID` name also breaks the usual lowerCamelCase convention for parameters. Renaming it to `tag` makes the two `equals` checks read as what they are.

This is a local rename inside one anonymous class, so nothing outside the method depends on the name, and the signature's types stay the same. The override still matches the interface. I am only renaming the parameter and both comparison sites; the branches themselves stay unchanged, and so does the comment about the index following `rendererList` order. Behavior is identical, so at most an existing test should confirm that picking "localplay" and "render" still routes as before.